Opening a screen from the company menu passes only a bare route string to the root. The root then cannot set how it opens: with the current screen dropped from the back stack and the target never stacked twice. The menu should hand over a full navigation request.

Today CompanyMenuContent.open dismisses the menu. If the destination's route differs from the entry's route, it calls onNavigate with entry.route, a plain String. The root's "open this screen" handling (NavigationHandler kind 8) only gets that string. Building nav options such as popping the current screen, inclusive, and launching single-top depends on a request object the root understands. I am making MenuEntry extend RouteRequest, so every entry already is a request. open then passes the entry itself, with no new wrapper at each call. The route field and the "already shown" check stay the same.

The onNavigate parameter type has to change to accept a RouteRequest. Every caller wiring it probably needs a look. I also update the class doc. The options are filled by RegistryCallback kind 12. It pops the current route only when it is non-null and differs from the requested one, and it always sets single-top. A test should pin that a tap on a different entry delivers the entry itself, a tap on the shown route navigates nowhere, and both close the menu.